The item power-up code in the play scene reads as if it does something other than what players see. Item 0 seems to "clear bullets" when it finishes, item 1 seems to "lock input", and item 2 seems to "resume waves" on use and "pause waves" on expiry or reset. Anyone maintaining the items is misled. The scene's calls and state should say what each item does: kill every creep, shield the wall, and freeze creeps. Gameplay must stay the same.

ItemManager drives three timed items. Item 0 plays through its player and calls scene.clearBullets when it finishes, and the comment there claims bullets are cleared. Item 1 calls scene.setInputLocked(true) on use and writes scene.inputLocked = false when its duration runs out. Item 2 calls scene.resumeWaves on use and scene.pauseWaves when it expires. reset calls pauseWaves and setInputLocked(false). The on-screen effects are a creep wipe, a wall shield and a creep freeze, so these names describe the wrong thing. "Resume" on activation and "pause" on expiry reads backwards from what the item does.

PlayScene is getting a naming pass. Its inputLocked field becomes wallShielded, along with other fields such as hud becoming itemManager and the overlay and menu fields. So here I call setWallShielded, freezeCreeps, unfreezeCreeps and killAllCreeps, and write scene.wallShielded directly where the old field was assigned. I also fix the comment on item 0. I am not routing the expiry path through the setter. I keep each call site's current form, so only the meaning carried by the names changes and no behavior moves with it. I still need to check that the PlayScene methods behind these names keep their old bodies, and that nothing else still refers to the old names. A test should confirm three things: using and then expiring item 2 freezes and then unfreezes creeps, item 1 sets and clears the shield, and reset leaves creeps unfrozen and the wall unshielded.